The sport tooltip helper imports a `Tooltip` class from the user module, and that class no longer exists under that name. The tooltip code has to build against the user module's current tooltip class. The sports list also calls the helper as an object, passing the fragment, and it needs a matching entry point that can both show a tooltip and close one.

Right now this file imports `com.jaldavex.androidusermodule.android.Tooltip` and configures it through the builder calls: text, gravity, corner radius, typeface, background color and animation. In the user module that class is now `ViewTooltip`. It has `Gravity`, `Animation`, the text-styling builders and `show()`, which returns a `TooltipView`. `FadeAnimator` is being moved to the same aliased import. I'll do the same here, aliasing `ViewTooltip as Tooltip`, so the existing `Tooltip.Gravity` and `Tooltip.Animation` references keep compiling without touching every use. That is less churn than renaming every reference.

The sports list calls a `TooltipHelper` object rather than the `Fragment.showTooltip` extension. So I'll add a small object that forwards `showTooltip(fragment, target, text)` to the extension and returns a nullable `Tooltip.TooltipView`. It will also have `closeTooltip`, which calls the view's close method. I still need to check that `TooltipView` really exposes `closeTooltip()`. A test should check that the object returns the shown view and that closing it removes the view from the window content.